Logging in the navigation SDK is split across several entry points: NaviLog.logger, NaviLog.Logger, and direct writer.log calls with numeric levels. This makes call sites inconsistent and harder to read. The location simulator, like the other classes, should log through the single shared logging facade, with the same tags and messages as before.

In the location simulator, the path-based emulation logs its two early-exit errors through NaviLog.logger.e. The first fires when the first coordinate of the current path cannot be read, and the second when the coordinate list is empty. The debug trace of each emulated position goes through NaviLog.logger.writer.log with a raw level of 3, and only when DebugSettings.debugEnabled is set. Other classes in the same effort, such as NaviInfoProcess, TrackReporter2 and AttentionServerAreaManager, are moving from NaviLog.Logger to LogUtil3, so I am bringing this class in line.

The error calls map to LogUtil3.e. For the trace I use LogUtil3.debug instead of passing a numeric level, which keeps level choices in the facade. I assume level 3 means debug, but that needs a check against the old writer. The debugEnabled guard stays, so the string is still only built when debugging is on. The "NaviPathLocationSource" tag and the message texts stay as they are. This class may not need an import for LogUtil3, because NaviInfoProcess drops its nested-class import. Tests only need to confirm that the early returns and the emitted Location are unaffected.